The Ford interface tests run against a throwaway repository whose DMS only knows the companies in PPMO. It has no employees, users, passwords or Ford CDS ids. The Ford harness therefore can only log in with a made-up user number, and nothing checks what happens when the logged-in employee has no CDS id. FSA needs that id. The test repository should contain a real employee per company, so logins go through the normal employee path. Company 1 should lack the CDS id and company 2 should have one, so the test can cover both the refused and the allowed case.

Right now `repository` creates the test repository and writes a core config that only sets `httpserver.ports`. It then builds the DMS folder and points the database at the test PostgreSQL instance. `dmsFolder` creates the `bin`, `daten`, `tmp`, `dokument` and `config` folders and writes empty placeholders for `wrun32.exe` and the COBOL programs the Ford interfaces call. It then loads the bridge and writes PPMO records for companies 1 and 2. No employee data exists anywhere. The server is not told that its DMS lives in `dms/`, and it has no employee source to read.

The Ford harness now logs in by company alone (`login(1)`, `login(2)`) instead of with a hard-coded employee number. The FSA test also expects a refusal when the employee's CDS id is not maintained in the employee master. So the server has to resolve a real employee for each company. I'll let it read employees the way a live installation does, from the DMS's employee export over file IO. That means loading `server.xml` as properties, setting `dms.path` to the repository's `dms` folder and `dms.program.fileio.enabled` to true, and storing it again. I'm also adding `communication.socket.port=0` to the core config. Now that the Ford service is registered in the service engine, the server probably opens its communication socket, and a fixed port would likely clash between test runs.

For the data, I'm writing three files per company: PERS, MITA and BENU. PERS is opened with company -1, which is probably the company-independent employee index. It gets ids 101 and 102 with firma 1 and 2, employee number 7, user "HM" and delete flag "N". MITA is per company, with number 7 pointing back to the same id, the name "Muster, Hans", and CDS id "hmuster1" only in company 2. Company 1 gets an empty string. BENU is per company, with user "HM" and password "GEHEIM". I'm adding `ServiceIO-PERS.cob`, `ServiceIO-MITA.cob` and `ServiceIO-BENU.cob` to the placeholder programs. The file IO probably checks that the corresponding program exists before using it.

Opening a `LocalCobolIOProxy`, creating a record, filling it and asserting a zero write status would repeat three times. A small generic helper fits better. It takes the FD class, the company and a consumer that fills the record, so each record reads as its field assignments. The lock, the read-only flag, the open mode `IO_NDO` and the `2` argument match the existing PPMO write. I'm not adding a synthetic-user shortcut on the server side. That would skip exactly the employee lookup and CDS-id check the FSA test needs to hit. The javadoc of `dmsFolder` should say what employees exist and which company has the CDS id.

Edge cases: the MITA `id` must equal the PERS `id`, or the employee won't resolve. The empty CDS id in company 1 is deliberate, and the missing-CDS check has to treat it as absent. Rewriting `server.xml` must keep everything `TestRepository.create` put there, which loading and re-storing the full property set does. `bridge.unload()` has to stay after the new writes.

The test should pin down that FSA in company 1, with GOASIS enabled there, fails with the "CDS-ID wurde im Mitarbeiterstamm noch nicht gepflegt" message. The existing "'GOASIS' nicht aktiviert" and missing-vin outcomes must still appear. The RO, UVS and FHD scenarios should keep working with company-only logins, which shows that the employee lookup succeeds in both companies.